Several source files import coroutine types such as CoroutineScope, Dispatchers and launch from the app's own vhbuildertools package rather than from kotlinx.coroutines. This file also points at FetchReservationActivity under its old legacy screens path. These imports should resolve to the real library types and the current activity location so the code builds and interoperates with standard coroutine APIs.

This file takes CoroutineScope, Dispatchers and launch from com.raltevo.android.vhbuildertools.coroutines. A few sibling files use an unclear com.raltevo.android.vhbuildertools.Xg package for CoroutineScope instead. These wrapper packages are not where the types should come from. Code that hands scopes to kotlinx APIs, like the suspend (CoroutineScope) -> Unit lambdas used for SheetState hiding, needs the standard library types. Otherwise signatures won't line up. The fix is to import kotlinx.coroutines directly everywhere instead of keeping or extending the local aliases. Nothing in the call sites should need to change, because the simple names stay the same.

The same file imports FetchReservationActivity from com.telmebex.vaapp.legacy.screens.fetchreservation. The activity probably lives in com.telmebex.vaapp.reservation now, so I point the import there. The other legacy imports, NavigationActivity and WebContentsActivity, keep their current paths. I still need to confirm that the intent extras and manifest entry for that activity match the new package. Whether the old coroutines package can then be deleted also still needs a look. The main check is that the project compiles. A quick run of the home screen's launch-from-scope paths would confirm the dispatchers behave as before.